The card list tests open list screens and are supposed to close them after each test, because an open list reloads whenever the app's mode changes. A later test class that switches mode would make these leftover lists reload against its own server. Closing currently works from the bare activity instead of the handle that started it, so teardown may not drive the screens through pause, stop and destroy reliably. Every list a test opens should be shut down cleanly, so nothing leaks into other test classes.

Each test opens a list through a shared `start(type, intent, 3000)` helper, probably from `StartFeedsTestBase`, that returns only the `Activity`. Callers then add it to `opened` by hand. In `close()`, I wrap each activity in a fresh `ActivityController.of(cards)` and call pause, stop and destroy. That fresh controller is not the one that created and resumed the activity, so it probably does not know the real lifecycle state. That puts in doubt whether the screen really reaches destroy and drops its mode-bus listener. The manual `opened.add` after every `start` is also easy to forget in a new test.

My plan is to keep the controller that started the activity. `opened` becomes a list of `ActivityController<?>`, and a private `start(type, intent)` in this class calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and then waits with `StartFeeds.settle(3000)` before returning `get()`. I keep the 3000 wait, assuming it matches what the old third argument meant; the base helper's exact behaviour still needs a look. `close()` then runs pause, stop and destroy on the same controller that set the activity up. I am not changing the shared base helper, because it returns a bare `Activity` that other test classes may rely on.

Both callers change. `open(url)` returns `texts(start(...))` directly. The card options test drops its manual `opened.add`. A test should confirm that after `close()` each recorded activity is destroyed, and that a mode change afterwards causes no reload. The existing assertions on list texts and on "Season tickets on sale" must still pass with the new start path.